The view binding classes in core.android look up layouts and view IDs through a hand-maintained AppResources holder and not through the generated R class. The IDs can drift from the real resources. The bindings should reference the generated resource IDs directly so they stay correct whenever the layouts change.

Right now BaseSpinnerMainDropdownBinding.inflate passes AppResources.layout.base_spinner_main_dropdown to the inflater. The sibling bindings do the same thing, and their bind methods read IDs from AppResources.ViewIds. That holder duplicates what aapt already generates in com.seldetra.core.android.R, so the two can fall out of sync. The naming is already inconsistent: address_book_title and tv_text are snake_case, while orderView is camelCase. The fix is to switch the import to R and use R.layout.* and R.id.* with the same names. The names probably match the resource entries, since the holder looks like a mirror of them. I still want to check orderView against its layout XML. I'd rather not keep AppResources as a delegating shim, because that keeps the duplication alive.

This particular file only inflates. Its CheckedTextView root is text1, so there's no child lookup to update. Every binding that still references AppResources needs the same swap, and after that I need to check whether AppResources can be deleted. A test should inflate each binding and confirm that bind finds its children and does not throw a missing-ID error.